After an image is uploaded in the write screen, the attached-files list does not reliably show that file so it can be removed. The upload's own answer should list the file that was just uploaded, and removing it should leave the list empty. Then a user can drop an attachment before sending.

Today the write test uploads a photo with searchItems and then removes a file using page.files.single(). That means it takes the file from the write page's first answer rather than from the upload's answer. A fresh write page should have no attachments yet, so that list should be empty. The file that can be removed is the one the upload just produced. Taking it from the page answer probably hides the real problem: the upload answer may not carry the new file in its files list, so the screen has nothing under the file's own name to remove.

The fix is for the upload answer to report the uploaded file in files. The removal then takes it from uploaded.files.single(). The test should also pin down that page.files and removed.files are both empty: nothing before the upload, nothing after the removal. The rest of the flow stays as it is. The params of all three answers are still merged with the category, and the upload's multipart body is still checked. The loader code that builds these answers probably needs the matching change.